Call sites that build successful results with explicit type arguments list them in the wrong order for the shared `Result` helper, which puts the failure type first and the success type second, like vavr's Either. In the public parent content listing service, the success calls name the content type first and the error code second. This does not line up with the helper and does not compile. Every call site should use the failure-first, success-second order so listings build again.

The `Result` helper declares `success` as `<L, R>` and returns `Either<L, R>`, with `L` the failure and `R` the success value. `ListPublicParentContentService` has three places that build a success inside a lambda: resolving the token target, the branch where the requested id equals the target parent's raw id, and mapping the breadcrumb from `publicLinkTargetScope.covers`. Each one spells the witness as `<PublicParentContent, PublicLinkDomainErrorCode>`. Under the helper's order that binds the error code as the success type, so passing the `listContentOf(...)` value as `R` fails. The result also would not unify with the `Result.fail(PublicLinkDomainErrorCode...)` branches.

The explicit witness is still needed. Inside `map`, nothing in `success(value)` tells the compiler the left type. The `orElseGet` fallback and the method's declared return type are probably too far away for inference to reach. So I keep the witness and swap it to `<PublicLinkDomainErrorCode, PublicParentContent>`, rather than dropping it or casting. Other services need the same treatment: connection-state filters that chain `filterOrElse` need a witness, and a cast in the UUID validator should become a witness. Other call sites probably need checking too. Tests should pin three behaviours: a resolvable token lists with an empty breadcrumb, an unresolvable token fails with `PUBLIC_LINK_NOT_RESOLVABLE`, and a folder outside the target's scope yields the failure, not a listing.